The project has its own two-argument function interface, u92, whose method is j. It duplicates Kotlin's standard Function2. The wobbly-bridge screen and other code should use Kotlin's Function2 instead, so that two-argument callbacks such as the touch handler can work with ordinary Kotlin lambdas and library APIs without a parallel interface.

Right now the wobbly-bridge screen builds a remembered touch handler, WobblyBridgeGameScreenKt$WobblyBridgeGameScreen$2$3$2$1 wrapping the view model, and passes it to TwoPlayerTouchAreaKt.twoPlayerTouch cast to u92. That is the only reason this file imports u92. Other files are moving u92 to kotlin.jvm.functions.Function2 and renaming implementations of j to invoke. twoPlayerTouch's parameter type probably changes along with them. So the cast and the import here must follow, or the call stops compiling. Keeping u92 and adapting at each call site would mean more code for no gain.

This edit only swaps the import and the cast. The remembered handler, the null third argument and the call to WobblyBridgeOverlays stay as they are. I still need to check that the handler class now implements Function2 with invoke, and that no leftover u92 users remain anywhere. A test should confirm that touches on either side still reach the view model.